After the screen is recreated by a rotation or process death, the About dialog (the output dialog showing the version text) is lost or shows no message. It should come back open with the same text, such as "Version 2.6.3", still readable.

OutputDialogFragment has only a constructor taking a Context, a message and an editString flag, and the Javadoc on it already admits the system cannot recreate the fragment after process death. On recreation the fragment manager needs a public no-argument constructor, and any state held only in fields is gone. So message is null or the recreation fails outright.

I'll add an empty public constructor and have the existing constructor also put the message into an arguments Bundle, which the system keeps. In onCreateView I'll read message back from getArguments() when arguments are present, so both paths end up with the text. The arguments Bundle is the supported route, and a static factory would mean touching callers I haven't checked. context and editString aren't restored this way; context probably should come from the fragment itself, but that still needs a look. The test should select the About item, recreate the activity, find the fragment by tag "OutputDialogFragment" and assert that its body text contains "Version 2.6.3".